Entering a pairing code that matches no box shows the generic error in the devices screen, so users can't tell a mistyped code from a real failure. When the server answers 404 for a code, the screen should say the code is invalid instead.

Right now `pairDevice` in `PairingServer` maps each `pairBox` response to its body. If the body is null it throws `retrofit2.HttpException(response)`, so a 404 for an unknown code turns into a plain error. In `AccountDevicesManagementViewModel`, `onErrorReturn` then turns every error into `DeviceState.Failed` with `accountDevicesManagement_generic_error`. The status code is lost there.

I'll send the response through a shared mapping step, `MappingFunction`, then cast to `Box`. The view model's `onErrorReturn` will map the error through `ResultMapper` to a `DeviceState`. What those helpers do needs a check. A 404 should become the invalid-code state. Other HTTP failures and network errors should probably still give the generic message. The pairing test should show that "ZZZZZZ" brings up `accountDevicesManagement_invalidCode_error` and not the generic error, and that "TVBOXA" still pairs.